Some names in the camera audio decode thread, and in the Camera class it writes to, say the wrong thing. The stop flag is named as if it means "stopped", but it is true while the loop runs. The Camera field that stores the audio sample rate is named as if it held a bit depth. Constructor parameters use generic placeholder names. Rename these so the code reads the way it behaves, with no change in behaviour.

In Camera$ThreadDecodeAudio, the volatile field mStopedDecodeAudio is set to true at the start of run(). The decode loop goes on while it is true and the thread is not interrupted, and stopThread() sets it to false. So it is a "running" flag, and its name says the opposite. I'll call it mIsRunning. That also matches the m_bIsRunning flag the video decode thread already uses. Keeping the field and inverting it to fit the old name would mean flipping every test of it, and that invites mistakes. A plain rename keeps the logic the same. The field is private, so the only places it is used are run() and stopThread(), both in this class.

The other confusing name is Camera.AudioFrameBit. This thread writes it from AVFrame.getSamplerate(frame.getFlags()), so it holds a sample rate, and I'll rename it to audioSampleRate. The field is package-private on Camera, so other classes in the package may read it too. The AudioTrack setup is a likely reader. I still need to search the project for every use and update them together, or the build breaks.

While I'm at it, I'll rename the paramAVChannel constructor argument to avChannel here and in ThreadDecodeVideo2. I'll also give other similar placeholder names clearer ones. None of this changes behaviour, so a successful compile plus the existing start/stop audio path working as before is enough to confirm it.